The response models, JSON parser and API client use one-letter locals and parameters such as o, r, i, g and p, and a misleading name "centerLog" for longitude. This makes the parsing and request code hard to read and review. It needs descriptive names, with behaviour left exactly as it is.

TransRecord.fromJson takes a JSONObject named o and fills a record named r from AcntDate, SORDER_KEY, Amount, PointAdd and PointUse. TransItem.fromJson in TransDetailResponse has the same shape with o and i. In JsonParser, the parsers use r, and parseAdvertisements takes an AdResponse called g. StoreApi builds a RequestParams called p in every call. None of this is wrong. It is just opaque, and "i" for an item is easy to mix up with a loop index. So this is a pure rename: json, record, item, response and params, plus centerLng for the longitude string.

The JSON keys and request parameter keys have to stay byte-for-byte the same, including the "centerlog" wire key, even though the local variable changes. Method signatures keep their types and order. Only the parameter names change, so callers need no edits, though I should still check them. Existing parsing tests should pass unchanged. A fromJson test feeding a sample object and checking every field would pin down that the key mapping stayed put.